Serializing a ComponentsBean whose small_two field is set currently fails with NotSerializableException, because SmallTwoBean is not Serializable. Beans holding a small_two component should survive Java serialization intact. The Parcel format can keep leaving small_two out.

ComponentsBean implements both Parcelable and Serializable, and its comments admit the two formats differ. small_two is a SmallTwoBean, which implements neither interface. It is never written to or read from a Parcel, so it is null after a Parcel round trip. Java serialization is worse: it walks every non-transient field, so any instance with small_two set throws NotSerializableException. One fix would be to mark small_two transient. That stops the crash but silently drops the data. The better fix is to make SmallTwoBean implement Serializable so the field is really carried.

SmallTwoBean's own fields then also have to be serializable, and that still needs a look. The Parcel path stays as it is: small_two is still left out of the Parcel, so the Parcelable side of the class comment remains true. Only the javadoc needs updating, to say SmallTwoBean is Serializable but not Parcelable and to drop the warning about the exception. A test should serialize and deserialize a ComponentsBean with small_two populated and check the value comes back. A second check should confirm that a Parcel round trip still yields a null small_two.